The week-rent ongoing activity does not build, because it calls an opener and an injector that no longer exist under the names it uses. The feedback-photo screen launcher and the Dagger injection method were renamed elsewhere. The activity needs to follow those names so it compiles again and keeps working.

Right now openFeedbackPicFront calls CarFeedbackPicFrontActivity.frontRowImage(this, type, 2, orderId), and the Dagger setup ends with build().initialize(this) on the component built from DaggerOngoingComponent with OngoingModule. The launcher on CarFeedbackPicFrontActivity is now called start, and the component's members-injection method is inject, which is the usual Dagger name. So both call sites point at names that are gone. I keep the arguments as they are: the same type, the constant 2 and orderId go to the launcher, and the same component and module wiring stays. I am not adding a wrapper or keeping the old names as aliases, because the other callers should use one name each.

Other activities probably call the same launcher or their own components' initialize. I still need to search for leftover uses of frontRowImage and initialize( across the project. A test should check two things: the component injects the activity's fields, and opening the feedback screen passes type, 2 and orderId through unchanged.